When reporting "I did not board" fails to reach the server, the app silently re-sends the same request again and again, with no delay and no limit. The user sees nothing. It should instead say the connection failed and let the user retry from the button.

Right now NaoEmbarquei posts the request. When the reply's Mens_Erro is empty it calls CancelarChamada, which opens the reason list. When Mens_Erro holds any message, it calls NaoEmbarquei again right away. On a dead connection that is an unbounded tight loop of identical requests, and the user gets no feedback and has no way to stop it. The doc comment describes this "send again" behaviour, so it has to be rewritten too. I could add a delay or an attempt counter, but the related activities are moving to the same pattern: show the falha-na-conexão alert through CustomAplication.showDialogAlert and leave retrying to the user. I'll follow that here.

Since any non-empty error is treated as transport failure, the success branch is unchanged. Whether this method shows a progress dialog that must be dismissed on the error path still needs a look. A test should pin down that one failed reply produces exactly one request and one alert, and that an empty Mens_Erro still reaches CancelarChamada.